The Browse screen's reporter and the related content grid hub classes can only be built by hand today. The dependency injection graph can't supply them to a Browse view model. The Browse screen and grid hub should get their reporters, factories and navigators through injection like the rest of the app.

BrowseReporter takes a PageViewReporter, a DetailsEdenPageDataFactory, a BrowseEdenPageDataFactory and probably more. Its doc comment says the Browse page data is built once, when the reporter is created. Right now it is a plain constructor, so the injector can't build it. The Browse view model that takes a BrowseReporter alongside its other dependencies via an injected constructor needs that to work. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'll do the same for its collaborators, such as BrowseEdenPageDataFactoryImpl, and for the sibling grid hub classes. That is simpler than writing provider methods for each one.

Interfaces like BrowseEdenPageDataFactory still need bindings to their Impl classes in a module, and I need to check that. Because the page data is computed at construction, a missing Browse screen in the configuration would fail while the graph is being built. A test should check that the component resolves a BrowseReporter and that the view model gets one.